The gradient-building code in ColorGradientUtils raises Kotlin compiler warnings. It calls `.toFloat()` on saturation and lightness score expressions that are already Float. It also uses `!!` on `max` inside a block that has already null-checked it. Behaviour is correct, but the warnings clutter the build and the extra `!!` suggests to readers that `max` could still be null at those points. The code should compile without these redundant-conversion and unnecessary-non-null-assertion warnings, and the generated gradient colours must stay exactly the same.

In the scoring loop, `saturationScore` and `lightnessScore` are each computed as a weight times one minus the absolute difference between an `hsl` component and the target's `targetSaturation` or `targetLightness`. `weights` holds Float values, and the result goes into a `var` initialised to `0f`. Since `1.0f` minus a Float absolute difference is already Float, the trailing `.toFloat()` is a no-op, and the compiler flags it as a redundant conversion. That is consistent with the score vars being Float, but I should confirm that `hsl` and the target fields really are Float and not Double. If one were Double, removing the call would fail to compile rather than merely change a warning.

Further down, `max` is guarded by `if (max != null)`. Every later use still writes `max!!`: in the two debug logs, and for the `hsl` passed to `hslToColor` for `startColor`, `centerColor` and `endColor`. If `max` is a local `var` that nothing else modifies between the check and these uses, Kotlin smart-casts it to non-null, and the `!!` is flagged as unnecessary. I drop the assertions and rely on the smart cast.

I prefer this to rebinding with `max?.let { }` or adding a new `val`. It keeps the structure and indentation intact and changes nothing at runtime. The compiler will reject the smart cast if `max` turns out not to be stable, which acts as a built-in check. Nothing else needs to change. A test should pin that, for a fixed palette, the chosen swatch and the start, center and end colours of the returned gradient are unchanged, in both dark and light mode.